The interactor that purchase flows depend on is still called PaymentInteractor2 in payments.interactors. The numeric suffix says nothing about its job, and readers of the injection code have to guess what it does. It should carry a name that states its role in making purchases. Every factory, component field and presenter that injects it should refer to it by that name. Behaviour, dependency wiring and construction order must not change. This is a naming cleanup, so a reader can follow the purchase graph without decoding a suffix.

PurchaseInteractorFactory implements Provider<PaymentInteractor2>. Each get() call resolves its fourteen providers in parameter order and hands the results to the static providePurchaseInteractor$app_release. That method delegates to AccessIssueModule and returns a fresh interactor with no caching. The type shows up in four places in this file: the import, the Provider type argument, and the return types of the static method and get(). The class Javadoc names it too. The factory name and the module method name already say "purchase", so only the type is out of step.

The interactor type itself is being renamed to PurchaseInteractor, so here I only swap the references in those places and in the Javadoc. I am not adding an alias or a typealias bridge. Keeping both names around would leave the confusing one in circulation and split the injection graph across two types. The method names keep their $app_release suffix and their parameter lists, so call sites don't move. The dependency order stays the same, and so does the rule that a throwing provider stops resolution before the module runs.

Several other files refer to the old type and have to change with this one. PurchaseConfirmationInteractorFactory and PurchaseConfirmationInteractorFactory2 change their return types. PurchaseConfirmationComponent2 has a provider field typed with it. AycrStartReadingPresenterFactory uses it in its purchaseInteractorProvider field and constructor parameters. AccessIssueModule's provider method probably needs its return type updated as well, and I still need to check any other injection sites. The check that matters is that the project compiles with no remaining reference to PaymentInteractor2. A test should show that get() still returns a new instance on each call.